The spot-check session's local and foreign totals fail when a media row has no counted value. A blank or null value throws from the BigDecimal conversion, so the total cannot be shown while the operator is still filling in the counts. A media row that has not been filled in should count as zero, and the rest of the rows should still add up.

Right now getLocalTotal and the matching foreign-total method walk the SpotCheckMediaDisplayer entries. They skip denomination displayers and pass every media row's getValue() straight to new BigDecimal. The javadoc says plainly that each counted value must be a numeric string. A row the user hasn't touched probably holds null or an empty string. Null throws a NullPointerException and "" throws a NumberFormatException, so the whole total fails for one blank field.

I'll add a guard to the existing condition in both loops so that null or empty values are skipped. That is the same as adding zero, and it leaves the non-denomination filter alone. I'm keeping it narrow on purpose. I won't catch NumberFormatException in general, because non-numeric garbage should still fail loudly and not be hidden. I'll also leave whitespace-only strings alone, since that would be a wider change. The javadoc needs updating to say that null or empty counts as zero. Tests should cover a mix of valid, null and empty media rows summing to the valid ones, denomination rows still being ignored, and a non-numeric value still throwing.